The no-argument callback interface is named setStringConversionColumn, which says nothing about what it is: a block that returns a value and that ThreadUtils runs on a new thread. Readers of DirectedAcyclicGraph's column state and of ThreadUtils are misled. Give it a name that matches its purpose.

The interface in package o has a single method, invoke(), that returns R, and its own doc comment calls it a block without arguments. Its name, setStringConversionColumn, looks like a setter about string conversion columns, and it is unclear why it has that name. DirectedAcyclicGraph stores one as columnState and exposes it through getColumnState and setColumnState. ThreadUtils takes one as the body of newThread and newThreadWithDefaults. I am renaming the interface to Block, which matches the doc comment and the "block" parameter name ThreadUtils already uses. I am not adding a new type and keeping the old one beside it, because that would leave two names for one concept.

The rename has to cover every reference. In this class that is the field type and the accessor signatures. In ThreadUtils it is both the raw use in newThreadWithDefaults and the generic use in newThread. Behaviour does not change: the field, msg, and the static constants stay as they are. Other uses of the old name elsewhere probably exist and still need a search. There is nothing to test at runtime. A compile of the whole project is the check, so that no stale reference to the old name remains.